When only some brand colors are saved, a color that was left unset does not fall back to the packaged default. Instead it takes on whichever later saved color it happens to reach, so for example an unset dark primary color shows the accent color. Each unset brand color should use its packaged default.

The getColor override switches on the color's resource name. Each brand case returns the parsed saved value when the matching field (colorprim, buttoncolor, colordark, colorAccent, materialbutton, menucolor1, menucolor2) is non-null and non-empty. None of these cases ends with a break, so an empty or missing value falls through into the next case's check. It then returns the first later field that is set, and only reaches the default branch, which calls super.getColor(id, theme), when none of them is. That fall-through is the whole bug.

I end every brand case with a break and move the super.getColor call below the switch. That one return then covers both unknown names and brand colors with no saved value. The other option, copying the super call into each case, would repeat the same line eight times, so I prefer the single return. The comment needs rewording to cover both situations. A test should save one color, such as colorAccent, leave colorPrimaryDark empty, and check that colorPrimaryDark resolves to the packaged value. It should also check that a saved color still comes back parsed and that an unrelated name still reaches super.